The Robolectric UI tests press buttons by calling performClick() directly on the view. That skips whatever a real finger would go through, so a button that is hidden, disabled or not clickable still "works" in a test. Taps across all the test classes should act the way a user's tap does, so the tests catch screens that a user could not actually operate.

Right now each test fetches a view with findViewById and calls performClick() on it. Examples are tv_code and btn_next in FindPwdTest's stepOne and in the new-password step, login_btn_login in LoginActTest, and the confirm buttons on dialogs. performClick() runs the listener whether or not the view is enabled or visible. So a test can pass against a screen whose button a user could never press. The tests already route starting, following and pumping through AppDriver. Pressing is one interaction they still do by hand.

I'd rather have a single tap helper on AppDriver than add enabled and visible asserts at each call site. One helper keeps the rule in one place and covers dialog views as well as activity views. It needs to reject views that are not enabled, shown or clickable before it clicks. Every test class that clicks gets the same swap, and RequestHelperTest also needs an AppDriver import. The tests should still pass after the switch. If one fails, it marks a button that is not ready at the moment the test presses it, and I need to look into that rather than go back to performClick().